The Robolectric tests for News, Discussion, Help and Event each carry their own copies of the same plumbing: following the next started activity, confirming an alert dialog, filling in a date picker, and so on. The copies drift. Date pickers take zero-based months in one place and are easy to get wrong elsewhere, and the News PDF test hard-codes the stub server's file text. I want these steps to live in one shared place, with calendar-style months. The download test should check the saved file against whatever the server actually serves, so the suites stay short and agree with each other.

Right now NewsTest has a private static next(Activity, Class) that reads shadowOf(activity).getNextStartedActivity(), asserts the component class name, and builds and sets up the target activity from that intent. DiscussionTest and HelpTest call their own next, and EventTest does the same three steps inline. Dialogs are handled by casting ShadowDialog.getLatestDialog() to AlertDialog or DatePickerDialog, clicking a button, and in save() idling the main Looper by hand. DiscussionTest also has an answer helper and builds a PNG for the image picker inline. Every suite repeats the same steps with small variations.

The immediate cost is the duplication, but the date picker is where it actually misleads. DatePickerDialog.updateDate takes a zero-based month, so newsForm passes 10 to mean November and EventTest passes 11 to mean December. Anyone reading the test sees the wrong month. I want the shared test helper, StandIn, to own a pickDate that takes the calendar month and does the minus one internally. NewsTest then says 2026, 11, day and EventTest says 2026, 12, 20. These have to mean exactly the dates the old calls produced, or the stored news dates and the asserted rows shift by a month. That is the main thing to get right when rewriting the calls.

StandIn already provides rows and waitFor, so it is the natural home for next, answer, pickDate, pickPicture and served. I could have kept per-class helpers and just fixed the month arithmetic, but then each suite would go on drifting. A base test class is another option, but these suites already reach for static StandIn calls everywhere, so staying with statics keeps call sites uniform. StandIn.answer has to click the given button on the latest dialog and then idle the main looper. save() currently relies on that idle before checking "Save succes", and dropping it would make the toast assertion flaky or wrong.

The PDF test asserts the saved file equals the literal "Plain file pdf.pdf\n", which couples the test to the stub server's placeholder body. Instead I'll read detail.URL through new URL(...).openStream() and compare bytes with assertArrayEquals against Files.readAllBytes of the saved file. That checks what actually matters, that the app saved exactly what was served, and it survives the stub serving a real PDF. InputStream.readAllBytes needs Java 9 or later, so I should probably confirm the test toolchain targets that.

Beyond NewsTest, the other suites switch to StandIn.next. DiscussionTest replaces its image setup with StandIn.pickPicture and its content-type probe with StandIn.served, which should probably also handle the space-to-%20 encoding the old code did by hand. EventTest uses pickDate. Imports that become dead have to go: AlertDialog, DatePickerDialog, Looper, ShadowDialog and StandardCharsets in NewsTest, with assertArrayEquals and java.net.URL coming in. I still need to look at whether Intent and shadowOf are used anywhere else in NewsTest before touching those.

The behavior under test should stay identical. The list and detail assertions, the "3" comment count after back navigation, the empty-comment error text and the "Save succes" toast all keep their current expectations. The tests should pin down that next still fails clearly when the wrong activity is started, that pickDate lands on the same calendar day as before, and that the downloaded PDF matches the served bytes exactly.